Several screens read shared settings through base-activity fields whose names say something other than what they hold. Dates are formatted with something called a currency symbol, amounts with something called a date format, and a large-font flag decides whether new entries reuse the last saved values. This makes the code misleading to read and easy to break. The names should match the meaning, and what users see should not change.

Right now ExpenseAddActivity decides whether to prefill a new expense from the last save by checking `useLargeFont`. The expense, mileage, timesheet and export screens pass `currencySymbol` as the pattern argument to `DateUtils.formatDate`. TranxAddActivity passes `dateFormat` to `FormatUtils.formatWithLiteral` for amounts. These calls probably give the right output, so the fields likely hold the correct values under the wrong names. Swapping the values to fit the names would be riskier. Each call site would change meaning, and a single missed use would show a date pattern where a currency sign belongs. So I'll rename the fields in the base class to `reuseLastValues`, `datePattern` and `currencySign`, and leave where they are loaded from as it is.

Every reader has to follow the rename. That includes ExpenseDateCallback, which reaches into the activity's field directly, and the many `formatDate` calls in ExportEmailActivity. The TranxAddActivity comment about large font also needs a look. A test should show that dates and amounts render exactly as before, and that prefilling happens only when the reuse setting is on.